Attachment messages in chat report the wrong "show reactions" setting. When an item is set to show comments but hide reactions, or the reverse, the message built from it copies the comments flag into the reactions flag. The UI then shows or hides reactions based on the comments setting. Each message should carry the item's own reactions setting, apart from its comments setting. Users who already have a database on the current schema must get the corrected behaviour on upgrade. They should not lose data or hit a failed open.

The attachment columns of a message come from SQL views that join messages to items. The first view selects items.options_show_comments under the alias attachment_options_show_comments, which is right. It then selects the same items.options_show_comments a second time under the alias attachment_options_show_reactions. The view built on top of it, which exposes last_full_messages with an m_ prefix, repeats the mistake. It reads last_full_messages.attachment_options_show_comments into m_attachment_options_show_reactions. So the reactions flag that reaches the DAO always equals the comments flag. The items table already has an options_show_reactions column, so the fix is to point both aliases at the correct source column.

Each view's SQL appears twice in this class. The first copy is in createAllTables. The second copy sits further down, probably in the expected view definitions that onValidateSchema compares against. All four spots have to change together. Otherwise a fresh install creates one view and validation expects another, and the open fails.

Fixing only the generated SQL is not enough for existing users. Views live in the stored database file, so a device already on version 20 keeps the old, wrong views until something replaces them. I am moving the schema to 21 in the RoomOpenHelper.Delegate and in AppDatabase.VERSION. I am also adding a Migration20to21 to dbMigrations(). The comment on VERSION warns that without destructive fallback on upgrade, Room throws when no migration path exists. The migration probably only needs to drop and recreate the affected views with the corrected SELECT, because no table data changes. It has to drop the dependent view before the one it selects from, then create them in reverse order. I considered leaving the version alone and relying on validation. That would simply fail on existing files, so a version bump with a migration is the only route that repairs old databases in place.

The open-helper comment says the identity hash must stay identical to the value inserted at the end of createAllTables. Changing view SQL probably changes that hash. I need to check that the value passed to RoomOpenHelper and the value inserted into room_master_table are updated together. I also need to decide what to do with the legacy hash that open accepts.

For the test, the existing AppDatabaseTest case already loads message 100 as an attachment message. The item behind it should be set up to show comments but not reactions. The check is that getMessageById(100) returns an attachment whose options.showReactions is false, while comments stay enabled. That is exactly the case where the old aliasing reported true. A migration test from 20 to 21 that reads the same row after upgrade would pin down the path existing users take.